The search-history dropdown on the waiting-for-verification car rental screen shows at most ten saved keywords, but once more than ten are stored it shows the oldest ones. Users expect their most recent searches, so the dropdown should list the newest ten instead.

The saved history is one comma-separated string, split into `history`, and new keywords are appended to the end. When there are more than 10 entries, the code copies the first 10 into `dest` and builds the `ArrayAdapter` from that, so anyone with a long history keeps seeing stale terms. The comment even states that these are the oldest entries. The fix is to copy from offset `history.length - 10` instead of 0. That keeps the same 10-slot array and adapter setup and takes the tail of the list. I'm not reversing the order or sorting. Entries stay oldest-to-newest within the slice, as they are today.

The `history.length > 10` guard already keeps the offset positive, and at 10 or fewer entries the full array is used as before. The comment needs updating to say these are the last, newest entries. A test should store 12 or more keywords and check that the dropdown holds exactly the final 10, in their stored order.